When the app's manifest has no application meta-data, YouDao ad network initialization fails: reading the "haveXHAD" flag crashes and the adapter reports an init failure. A missing meta-data block should simply mean the flag is false, and initialization should continue normally.

In initializeADN, I fetch the ApplicationInfo with GET_META_DATA and read m_haveXHAD via appInfo.metaData.getBoolean("haveXHAD"). When the manifest declares no meta-data at all, metaData is null, so this call throws. The outer catch then treats it as an init failure, and YoudaoSDK.init and YouDaoAd.b().A(false) never run. That is wrong, because a missing meta-data section means the same thing as a missing key. getBoolean already returns false for an absent key.

The smallest fix is a null guard on metaData that short-circuits to false. Then the null-bundle case matches the absent-key case, and both SDK calls still run. I don't want to wrap the read in its own try/catch, because that could hide unrelated failures. I also need to update the comment so it no longer says this case throws. A test should pin down three cases: null metaData gives m_haveXHAD false and init continues, a bundle without the key gives false, and a key set to true gives true.